In the wallet screen, a failed load-more of the transaction list leaves the page counter advanced. The next pull-up therefore skips a page of records. A network-level failure also leaves the refresh and load-more spinners running. A reply that arrives after the fragment's views are gone can crash the screen. A failed load-more should make the next attempt request the same page again. Any failure should stop the spinners, and late replies should be ignored safely.

The list request's callback only handles `onError`. It calls `refreshComplete` and `loadMoreComplete` but keeps the `page` that load-more already incremented, and the comment says so outright. A failure that reaches `onFailure` (transport-level, I assume, rather than a server error) is not overridden at all. So the spinners probably stay stuck, and `page` is again left advanced. Both the balance and the list callbacks dereference views (`tvAllMoney`, `mRecyclerView`) without checking them. That fails if the view has been torn down before the response arrives.

I'll decrement `page` on failure, guarded by `page > 1` so that a failed first-page load or refresh doesn't push the counter below 1. I'll also add an `onFailure` override that first calls `super.onFailure` so the base callback's own handling still runs, then mirrors the `onError` logic. Each callback returns early when its view field is null. The alternative is to increment `page` only after success, but that means reworking the load-more trigger. Undoing the increment keeps the change local to the callback.

The same pattern exists in the other paged list fragments. MyShopCollectFra, MyGoodsCollectFra, QgjlFra and MyEvaluateFra need the same treatment, including the `okhttp3.Request` import, and ShopGoodsFra needs the same apart from the null checks. A test should pin down three things. After a failed load-more, the next request asks for the same page. A failure on page 1 leaves `page` at 1. `onFailure` stops both spinners. A response after the views are cleared does not throw.